With ads enabled, the language screen crashes when the backup reward unit id was never set. It also crashes when a native ad has no media content. An unset id should hide the ad slot, the same as an empty id. An ad without media should still be shown.

In LanguageActivity, when adState and rewardEnabled are both 1, the code reads MyApplication.instance?.rewardUnitIdBackup with a double-bang. A null value therefore throws before TextUtils.isEmpty gets a chance to hide adContainer. When the native ad is bound, nativeAd.f()?.a() can be null, either because the ad has no media content or because that object returns no controller, and vc!!.s() then crashes. The same pattern appears in StartActivity and NativeAdDialogFragment.

I'll make unitId a nullable String and let TextUtils.isEmpty treat null and empty the same way. That is simpler than adding a separate null branch. For the controller I'll use vc?.s() == true, so NoOpTask is attached only when a controller exists and s() is true. I still need to check whether V1.c_2 accepts the String?, which TextUtils.isEmpty does not narrow, inside the else branch. The tests should cover the language slot being GONE with the backup id set to null, and an ad whose f() returns null being shown without a crash.